The school "all comments" screen parses each comment from the server into comment, user and profile objects, but it still calls setters those shared models are probably no longer meant to be filled through. Other screens that parse the same comment JSON are being moved to the models' current fields in the same way. This screen needs the same mapping. Otherwise it no longer builds, or its list shows empty author names, avatars, bodies and dates where the display code looks for them.

Right now the loop over the comments array copies id, body, the nested user and createDate into a comment. It uses setId, setBody, setUser and setCreateDate. For the user it sets id, image and name. For the advisor it builds a Profile with setCompany and setBusinessType. The circle fragment and the single-group activity parse the same comment shape. There, id is being moved to setTitle and body to setDescription. On the user, id goes to setPhone, image to setName and name to setCity. The entities are being used through a different set of fields, and this parser has to match them.

So I'm keeping the same target fields as those screens, not inventing a separate mapping. Comment id goes to setTitle, body to setDescription, the user to setSender and createDate to setTargetId. User id goes to setPhone, image to setName and name to setCity. Advisor company goes to profile.setName and businessType to setRemark. The adapter and any detail view that read these objects probably need to read the same getters. I still need to check that, because a mismatch would show as blank cells, not as a crash. I also need to confirm that setTargetId accepts the long timestamp.

The null handling stays as it is. A missing id or user is skipped, a null body becomes "", a null image or name becomes "", and a missing businessType is left unset. The company check still calls getString directly, as before. A test should feed in a comment JSON with all fields, and one with null body, image and name. It should assert that the new getters return the id, body, timestamp, user image, user name, company and business type, and the "" defaults.